The daily renewal report gets two things wrong. It leaves the accident sum empty when a rider's type field carries trailing padding after "DD" or "DM". It also builds the agent's name from the wrong person's surname. Each renewal row should show the correct accident sum and the selling agent's own first and last name.

In UpdateDailyRenew the rider loop checks riderType with an exact compareTo against "DD" and "DM". Fixed-width record fields probably come back padded with spaces, so a stored "DD" fails the match and accidentSum is never set from riderSum. Trimming before the compare is the least intrusive fix. Only the equality test depends on padding, and riderSum and riderPremium go through unchanged. The agent name comes from UNW.getFullName(obj[1][3], obj[1][1], obj[2][2]). Row 1 of the getSales result is the agent, and rows 2 and 3 look like the higher levels of the structure, the same ones used in the sales string. So obj[2][2] takes a field from the parent's row. The call should read obj[1][2], so that all three arguments come from the agent's own row.

A test should set up a DD rider and an agent whose parent has a different name. It should then check that the daily report row has the rider's sum as accidentSum and that agentName ends with the agent's own first and last name, not the parent's.